The CDM check-in utility's constructor still receives a user-defined log directory as its third argument. It passes that value on for context lookup and general-utility setup. Those calls should instead get the session's iid, so the utility obtains its context the same way other server callers do.

Right now the protected constructor of IEFServerCDMCheckinExUtil takes a String called userDefinedLogDir. It hands that string to sessionData.getContext(cseName, ...) and to the MCADServerGeneralUtil constructor. Both of those are keyed by cseName plus an identifier. Feeding them a log directory path looks like a leftover from an older signature and not something that identifies the session. I'll rename the parameter to iid and pass it through unchanged to both calls. It stays a String in the same position, so the constructor signature's shape doesn't change.

Since only the meaning changes and not the type, callers still compile. I need to check every place that constructs this class, and subclasses calling super, to confirm they now pass the iid and not a log path. Otherwise the wrong value would flow through silently. A test should build the utility with a known iid and verify that getContext and MCADServerGeneralUtil receive that same value alongside cseName.